The biometric result handler is hard to read and does not line up with the androidx biometric and Kotlin runtime APIs the rest of the app is moving to. It extends `BiometricPrompt.a`, overrides methods called `a`, `b` and `c`, and calls helpers such as `f_2.e` and `fragment.l()`. Nobody can tell from those names which prompt outcome each method handles. I want the handler written against the standard, documented names, so it builds alongside the other updated classes and its success, failure and error paths are obvious to anyone reading it.

Today the handler subclasses `BiometricPrompt.a` and overrides three methods. `a(int, CharSequence)` maps error codes to a reason and may show a toast through `fragment.l()`. `b()` logs and reports false. `c(BiometricPrompt.b)` logs and reports true. Null checks go through `f_2.e`. The class javadoc and the comment in the failure path also refer to `a()` and `c()`, so the documentation is as opaque as the code.

I am going to express the same class against `BiometricPrompt.AuthenticationCallback`. Its overrides become `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, and the result type becomes `BiometricPrompt.AuthenticationResult`. The null checks move to `Intrinsics.checkParameterIsNotNull`, and the toast takes `fragment.getContext()`. The other classes are making the same switch to `Intrinsics` and the androidx types, so using the real API names keeps this class consistent with them.

The main risk is a mismatched override. `@Override` only catches a wrong signature at compile time. If a method is mapped to the wrong framework callback, it would still compile but report the wrong outcome. So I am checking each pairing against the log messages already in place, which name "onAuthenticationFailed" and "onAuthenticationSucceeded". `AuthCallback` is now an interface rather than an abstract class. The handler only calls `onResult` on it, so nothing here depends on that. The comments are updated to the new method names, and I am not touching the error-code switch or the toast text.

A test should pin down that a driven success delivers true and a driven failure delivers false. It should also check that an error code outside the mapped cases shows no toast.